The answer-result views no longer line up with the stage-screen composables they call. Those helpers now take a trailing mask that says which optional arguments should fall back to their defaults. Our calls to isAnimationDisabled and outcomeStamp still pass the old argument lists, so they either fail to resolve or would drop the defaults the stamp relies on. The calls need to match the current signatures so the result card keeps rendering its wrong, trap and correct states as it does today.

In AnswerResultViews, the result card reads isAnimationDisabled(composer) to pick a compact layout. Each outcome branch ends with outcomeStamp(flag, null, 0.0F, composer, 6). The first argument is false in the two incorrect branches and true in the correct one. The null and 0.0F are placeholders for arguments that are meant to take their default values. Once StageScreenKt's composables gain a default-mask parameter, these call sites no longer match. Across the project, other callers are being moved the same way: IconTextPair gets 0 or 32, AnswerItemCard gets 0 or 4, and rowDivider gets 0 or 1.

For isAnimationDisabled there are no optional parameters, so I pass 0 as the mask. For outcomeStamp the second and third positions are placeholders, so the mask should be 6, which sets the bits for those two positions. That lets the callee substitute its own defaults instead of treating the null and 0.0F as real values. Passing 0 here would compile, but it risks the stamp taking a null argument and a zero size literally. I keep the changed value of 6 as it is, because only the signature moved.

I leave the surrounding group calls untouched so the slot structure stays stable. Those are composer.q(true) and q(false) around each stamp, and the b0 group keys. Any remaining caller of these helpers probably still needs a look, including the ones that were renamed to rowDivider and IconTextPair. A test should render all three outcomes, with animations both on and off. It should check that the stamp appears with its default size, and that the compact layout follows the animation setting.